Two problems in BackupSet. When the selected-path or excluded-path lists hold empty or null entries next to each other, the cleanup pass leaves some of them in place, so blank paths survive into the backup set. Also, equality between two backup sets can give the wrong answer for the forced and verify settings. Both need fixing so that sets compare by their real stored state.

The cleanup loops walk selectedPaths and excludedPaths by index and call remove(i) when an entry is "" or null. Removing shifts the next element down into slot i, but the loop then increments i, so that element is never checked. Two blank entries in a row therefore leave one behind. The smallest fix is to step i back after each removal so the same index is looked at again. Iterating backwards or using an Iterator would also work. Stepping back keeps the loop as it is and touches the fewest lines. A test should cover consecutive blanks, a blank at the end of the list, and a list made only of blanks, and expect every one to be gone.

In equals, bForced compares the field with backupSet.isForced() and bVerifyFlag compares the field with backupSet.isVerify(). Those getters probably do more than return the field, for example by taking other settings into account. So two objects with the same stored flags could compare unequal, or different ones equal. I'll compare the raw fields, forced and verifyFlag, as is already done for stateFlag and dataPath. The other getter-based comparisons are probably plain accessors, but they still need a look. A test should build two sets whose forced and verify fields match and assert that equals holds whatever state the getters depend on.